Opening a comment's detail page from the comment or goods record lists breaks when the logged-in user's name contains characters such as spaces, "&", "#", "=" or Chinese text. The username is placed raw into the page's query string, so the web page can receive a wrong or cut-off name and the rest of the parameters can get mangled. The name should reach the page intact, whatever characters it contains.

In CommentsRecordsActivity, both click handlers build the comments_detail URL by string interpolation. They append comments_id, gid, mobile, uid, the result of SharedPreferenceImpl.getUserName() and deletePermission=false, and nothing is escaped. A name with "&" splits into extra parameters, and "#" truncates everything after it, including deletePermission. Spaces and non-ASCII characters rely on the WebView to guess. The fix is to wrap only the username value in Uri.encode, which percent-encodes every character except letters, digits and "_-!.~'()*". I prefer that over rebuilding the whole URL with Uri.Builder because it keeps the existing string format and touches only the value that is free-form user text. The ids, gid, phone and uid are probably numeric, though that still needs a look. A null name may come through as the literal "null" today, and I'll check how Uri.encode handles that.

The same raw concatenation appears in GoodsRecordsActivity, GameCommentsSearchActivity, GameCommentsItemFragment and the game community URL in shequClick, so all of them get the same treatment. I should search for any other place that puts the username into a URL. A test should cover names containing "&", "#", a space and Chinese text. It should confirm the page reads back the exact name and that deletePermission still comes through.